When the splash loading animation is cancelled, for example through cancelProgressLoading, the app can leave the splash twice, opening the home screen more than once. A cancelled load should open MainActivity exactly once, just like a load that runs to its natural end.

The animator listener in StartActivity sends both a natural end and a cancel to gotoNextPage. An Android cancel is followed by the end callback, so a cancel probably reaches gotoNextPage twice. Nothing in gotoNextPage stops a second run, so StepProcessor.stepInLoadingEnd fires again, the bundle is rebuilt and a second MainActivity is started. I'd rather make gotoNextPage idempotent than drop the cancel path from the listener. The comment says cancelProgressLoading relies on the cancel leaving the splash, and a guard in one place also covers any other caller. The firstDisplayEnd field can serve as that flag: return early if it is set, otherwise set it before doing the work. I still need to check that nothing else sets firstDisplayEnd before the animation ends, or the splash would never leave. I'll also update the listener comment.

The test agrees to the policy, starts the splash, and idles for 500 milliseconds, up to the end of the precheck. It then runs one task so the animator has started but drawn no frame. Next it cancels the animator and idles well past the full loading time. It asserts that the first started activity is MainActivity and that no second activity follows.